The card-value picker in the payment screen's click handler uses vague local names. The inflated dialog layout is called `listView`, which reads as if it were the ListView itself, even though a separate `list` variable holds the real ListView. The adapter is called `simplead`, which says nothing about what it shows. This makes the dialog setup hard to follow and easy to misread during maintenance. The names should say what each object is: the dialog's root view and the adapter of card values. The picker must behave exactly as it does now.

Right now the handler inflates the `wm_dialog_list` layout into a View named `listView`. It finds the actual ListView inside it as `list` and builds a SimpleAdapter named `simplead`, which maps the "cardval" key onto the item layout's `textview`. That root view goes to `builder.setView`. The item click listener reads the chosen map from the adapter with `getItem(position)` and formats the button text from its "data" entry. The trouble is only in the names. `listView` is not a ListView, and it sits right next to `list`, which is one. `simplead` is an abbreviation of the class name and tells a reader nothing about what the adapter holds.

I am renaming the root view to `dialogView` and the adapter to `cardValueAdapter`. I am not renaming `list`, because the confusion was between it and the root view, and once `dialogView` exists the pair is clear. The new names are local to this anonymous handler. The adapter stays `final`, so the inner OnItemClickListener can still capture it. Every reference has to move together: the `findViewById` call, `setAdapter`, `setView` and the `getItem` call inside the listener. Missing one would fail to compile rather than misbehave quietly. I am leaving the resource lookups, the adapter's from/to arrays, the cancelable flag and the text formatting as they are.

There is a matching cleanup elsewhere, where a list named `temp` becomes `emails`. That one is also naming only. No test needs new assertions, since behaviour does not change. The useful check is that the dialog still opens, lists the card values, and that picking one still sets the button text from the item's "data" value.